When a reference element's chain of references loops back on itself (A refers to B, which refers back to A), validating the element never finishes: the check that resolves the final reference target spins forever. Also, if the chain ends without a target, the dimension compatibility check fails with a null error instead of reporting something sensible. Validation should always terminate and never crash on such configurations.

In the validation of ReferenceContainer, I follow getReference() from this.reference for as long as the current element has FieldType.REFERENCE. Nothing bounds that walk, so a cycle of references loops indefinitely. Afterwards I call getDimensionList() on the resolved element whenever myDimList is non-empty. If the chain stops at null, because some reference has no target, that call throws a NullPointerException.

My plan is to keep a list of the reference elements already visited. The loop stops as soon as it meets one again, so in a cycle it ends on the first element that repeats. I prefer this to a fixed maximum depth because it needs no arbitrary number and it tells a real cycle apart from a long chain. A plain list with contains is enough for chains this short. I also guard the dimension comparison against a null target, which simply skips that message. Whether a cycle or a missing target deserves its own error message is still worth a look. Tests should cover a two-element cycle, a self-reference, a chain that ends in null with dimensions set, and a normal A→B→C chain where the dimension mismatch error still appears.